The user-state provider and room controller now expose the current user's huid and the controller state through accessor calls instead of properties. This consumer still reads the huid as a property, so it no longer compiles. It should read the huid the new way and keep building reply notifications exactly as before.

When a reply succeeds, ChatReplySuccessConsumer looks the message up by syncId and builds a Notification of type TYPE_MESSAGE_NEW. When the stored message has no sender, it falls back to the current user's huid, and it reads that huid from presenter.userStateProvider as a property. The provider's contract is moving to accessor calls, probably so the value is fetched each time it is needed. The same move is happening for the room controller's state across the codebase. So the only thing to change here is how the fallback is read. I'm not rewrapping the provider or caching the huid in the consumer, because every other caller makes the same call-site switch.

The elvis operator stays, so the provider is queried only when sender is null. Nothing else changes: the getEventMeta chain, the IO schedulers and the routing to SyncedEventConsumer. A test should check two cases. A null sender must produce a notification carrying the provider's huid. A non-null sender must be used as is, without falling back to the provider.